When the app uses a dark appearance, the Compose screens still draw their text in the default dark content colour. That text is nearly invisible on the dark background. The Posts list is one example, and the merge/store picker, product details, order list and reviews screens are others. Text on these screens should follow the app's theme text colour so it stays readable in both light and dark appearances.

Right now the post list's ComposeView calls setContent with PostList() directly. Nothing supplies a content colour, so every Text that doesn't set a colour itself falls back to the Material default LocalContentColor, which is dark. The view-based parts of the app already take their colours from AMSThemeColorUtils, but the Compose trees never see that value. I think the simplest fix is to wrap the root content in CompositionLocalProvider(LocalContentColor provides AMSThemeColorUtils.textColor()). Everything underneath then inherits it. The alternative is passing a color to every Text call. That would spread across many call sites and break again whenever someone adds a new Text. The same wrapping goes into the merge view, product details, AMSOrderList and ReviewsFragment. AMSOrderList needs return changed to return@CompositionLocalProvider. ReviewsFragment uses material3, so it must provide the material3 LocalContentColor rather than the material one.

For the test, the appearance test should open Posts in dark mode and check that a known post title, "What is new in version 2", draws with high luminance. That needs a way for the AppDriver to read the colour a Compose text actually renders in.